The collection check for e42 wrongly accepts or rejects expressions: when the type is not a CollTy, it tests whether the expression itself is a HOCollTy. It should test whether the expression's type is a higher-order collection, so typed collection expressions check correctly.

In lifted40, the first attempt matches when the expression's type is a CollTy. If that fails, the fallback overwrites ty with term and tests whether the raw expression is a HOCollTy application, then binds ity6 from its first subterm. That is a category error: an expression term is almost never a HOCollTy node, so expressions whose type is a higher-order collection are rejected, and the doc comment repeats the same mistake. The fix is to leave ty as the type found earlier and test that value for HOCollTy, updating both the class comment and the inline comment.

Since ty is no longer reassigned, it may still be null if no type was found earlier. I probably need to guard against null before calling getTermType. Tests should cover an expression typed as HOCollTy, which must now match and bind ity6 to its element type. They should also cover an untyped expression, which must fail cleanly and not throw.